The mine-list binding still takes its global status as a ChargeConfig from the old `charge` package. The rest of the app now stores and passes config rows as the Room entity GlobalStatusEntity. So the page's global-status variable cannot accept the objects the view model and dialogs work with. The binding's global status should use the same entity type as the database.

FragmentMineListBinding declares a @Bindable field mGlobalStatus and the accessors setGlobalStatus and getGlobalStatus. All three are typed as ChargeConfig, imported from `charge`. The database now registers GlobalStatusEntity and HistoryInfoEntity as its entities. MineListViewModel exposes chargeList and currentCharge as GlobalStatusEntity. So whatever the fragment hands the binding is the entity type, and the old ChargeConfig import no longer matches it.

The narrowest fix is to retype the field, the abstract setter and the getter to GlobalStatusEntity and swap the import. I'll keep the existing behaviour: the field stays null until set, and the getter has no default. The concrete FragmentMineListBindingImpl already imports GlobalStatusEntity, so its setGlobalStatus override and setVariable cast have to agree with the new abstract signature. The layout's variable type probably needs the same update, and that still needs a look. A test should set a GlobalStatusEntity through setVariable or setGlobalStatus and check that getGlobalStatus returns that same instance.